The quick-settings tile, the connect/disconnect shortcuts and the home-screen widget do not keep up with the tunnel. They stay wrong after it connects, fails or disconnects. Each of them should reflect whether the tunnel is up or starting, and a tap should toggle it. People who control the VPN from outside the app should always see the real state.

Right now `updateStatus` ends by writing `statusState.value`, and nothing outside the app's own observers learns of a change. The tile and widget now read `ApplicationHolder.isTunnelOn`, and they and the shortcut activity switch the tunnel through `switchTunnel`. I am filling those in alongside this change. They still need a push whenever the status changes. The single place every transition passes through is the end of `updateStatus`, after the status is published. There I launch a `ServiceStateCoroutine` on `ApplicationHolder.scope`, so the refresh outlives the manager's own scope and sees the new state. Hooking each caller separately would miss paths.

Because tile clicks and shortcuts can now start a connect from the main thread, `connect` has an ordering problem. When the dispatcher runs the task immediately, `ConnectTask` can finish and clear `connectJob` inside `launch`. The assignment afterwards would then store a finished job. So I launch with `CoroutineStart.LAZY`, assign `connectJob`, then call `start()`. A test should check that after a connect that finishes synchronously, `connectJob` ends cleared. It should also check that every `updateStatus` call, including Failed, triggers one refresh.